The scrying orb block's code carries casts that do nothing. Every sound it plays, on returning a player, on a failed or unpowered use, on a successful link and on a cooldown use, passes a null player with an explicit player-type cast. The search box is built from the sight distance with an explicit cast to double. The casts make these lines noisy and hard to read next to the rest of the mod, which is getting the same tidy-up. Remove the redundant casts from ScryingOrbBlock. Sounds, pitches, categories and the search box must behave exactly as they do now.

In ScryingOrbBlock, each call to world.method_8396 passes (class_1657)null as its first argument, followed by a position, a sound, a category, volume 1.0F and a pitch. The pitches are 1.0F for returning a player to the spot they scried from and for a successful link, 1.8F for a missing power source or a failed target, and 1.2F when the orb is cooling down or already in use. The method that builds the vision box expands a class_238 made from the block position with method_1014((double)visionSightDistance). None of these casts changes what happens. A null has no runtime type, and a numeric argument widens to double without being told to.

The only reason the null cast could matter is overload resolution. If method_8396 had two overloads that differed only in their first parameter type, a bare null could become ambiguous and fail to compile. I probably only need to confirm that the compiler still picks the same overload once the cast is gone. The WarpstoneBlock code is getting the same bare-null change for the same method, which suggests it resolves cleanly, but I will still build this class rather than assume. For method_1014 I should check that visionSightDistance is a numeric type that widens implicitly. If it is, the expanded box is the same. The comment above that return still holds as written: with radius 0, only the orb's own block is searched.

I prefer dropping the casts to the alternatives. I could keep them for "clarity", or add a helper that plays a sound at the orb. Either would keep the mod inconsistent with the other files being cleaned up, or add a new layer for five one-line calls. The sibling files in this sweep drop the same kinds of casts: null casts, widening casts in particle calls, and casts on returned registry and loot builder values. Matching them keeps the codebase uniform.

Since nothing should change at runtime, there is little to test beyond a clean compile. A light check is still worthwhile. Using the orb without power should play the failure sound at pitch 1.8. Using it during cooldown should play pitch 1.2. A link and the return should each play their sound at 1.0. A radius of 0 should still limit the target search to the orb's block.